In the feedback list, after I look at a tab with only a few entries (say "已处理" with one item) and then switch back to "全部", the longer list stops loading further pages when I scroll to the bottom. The rest of my history stays out of reach. Each tab should page through its own entries fully, whatever tab was viewed before.

The list activity keeps one mRefreshLayout and one mList for all status tabs. A short tab gets a page smaller than the page size, so the layout is probably marked as having no more data, or the page counter is left where that tab ended. When the user taps "全部", the first page is fetched again, but that state probably carries over, so autoLoadMore either does nothing or asks for the wrong page. I plan to reset the paging state and the layout's no-more-data flag whenever the tab changes, and not only on a pull-to-refresh. That keeps one clear rule: a new tab is a fresh list. Patching only the load-more path would leave the stale flag in place for other callers.

The test logs in, submits 21 feedbacks, and marks 1001 as "已处理" with status 3. It opens the list, taps "已处理" and expects one item. It taps "全部" and expects 20. It then triggers autoLoadMore on mRefreshLayout and expects 21. That pins down both the reset on tab switch and that the next page is appended, not skipped.